On the My Orders screen, a row reused from the 待收货 tab can still show stale details when the 已完成 tab loads. The order type is wrong and the logistics/tracking row is still visible. Completed orders should always show their own status and no logistics row, whatever row was scrolled or tabbed from before.

The order list adapter sets views per status. In the 已完成 branch it only hides the QR code button and shows the confirm/delete button. It never sets the potype text, the type row's visibility or the tracking-number row. Because RecyclerView reuses holders, a row first bound in the 待收货 tab keeps that tab's potype text and its visible logistics row. So the 已完成 tab can show a stale status and tracking info. The fix is to have the 已完成 branch set every view it depends on: the potype text from bean.potype, lin_item_my_order_type shown, and lin_item_my_order_trackingno set to GONE. A general reset at the top of onBind would also work, but it touches every branch. Setting the views explicitly keeps this change local.

The test in MyOrderActivityTest already switches to the completed tab after viewing the 待收货 tab. So I can add two checks on D1004 there, before it is confirmed. Its potype text should read 已完成 and its trackingno row should be GONE. That pins down the behaviour on a reused row.